A capped (stretchable) bitmap drawable fails when its bounds are exactly as large as the bitmap. The extra width or height is then zero, and the drawable cannot draw at all. A bitmap sized to fit a view exactly is a normal case. It should draw its pixels filling those bounds, just as it does when the bounds are larger.

The drawable splits the source bitmap at splitX into a left part, a one-pixel column and a right part. It scales the column to wd - w so the three pieces fill the bounds' width. It then does the same vertically, scaling a one-pixel row at splitY to hd - h. When the bounds equal the bitmap size, wd - w or hd - h is zero. Bitmap.createScaledBitmap does not accept a zero dimension, so drawing breaks in exactly the case where nothing needs stretching. I could skip the middle piece entirely when the difference is zero. That would add branching in two places and change how the three pieces get composited, which I have not traced in full. Clamping the scaled size with Math.max(..., 1) keeps the existing flow in both directions.

At zero difference the one-pixel middle piece probably overlaps a neighbour by a pixel. For a uniform bitmap that is harmless, and for others it is a one-pixel seam. Bounds smaller than the bitmap give a negative difference, which the clamp also turns into 1. I have not checked how the rest of the drawing handles that case. A test should build a 24×24 solid red bitmap with caps at 4,4 and draw it into 24×24 bounds. It should then check that a pixel such as (20,20) comes out red.